The parcelable holding an email, notification params and a value is named `updatePropsMountItem`, which says nothing about what it carries. It should have a descriptive name, and every user such as `onChange` should use that name, so the sign-in code can be read without guessing what each class does.

Today `onChange` checks that the email is not empty through `Preconditions.checkNotEmpty` before building anything. It then wraps email, notificationParams and value in an `updatePropsMountItem` and keeps it in `slopeValue`, next to `portBl`. That class is an `AbstractSafeParcelable` whose CREATOR is `onRequestEventBeat`. The class is being renamed to `UpdatePropsParcel` with the same fields and constructor. So this file only needs the field type and the constructor call switched to the new name. The validation order stays as it is, so an empty email still fails before the parcel is built.

I am limiting this to a straight rename and keeping the field names. Renaming the fields as well would mix a second change into a mechanical one. Other code still needs a look: anything else that builds or casts `updatePropsMountItem`, and its CREATOR's `createFromParcel`/`newArray`, probably need the new name too. A test should check that an empty email still throws and that a valid one yields an `UpdatePropsParcel` holding the three values.